The foundation test class claims to cover the settings store, text templates and file jobs, but it also holds unrelated checks for geographic distance and message templates. It should test only the settings store, so each area's tests sit with its own subject.

Today the test class mixes three concerns. It has the Properties load-and-lookup test. It also has a GeoPoint test: Munich to a Berlin point must come out at 504000 metres, within 1000, and the coordinate must format as a degrees-minutes-seconds string. A third test checks that TrackException and Messages.format fill "@" placeholders in order, with a surplus "@" left as it is. Its Javadoc advertises "text templates and file jobs" as well. That makes the class a catch-all, and a failure in it says little about which area broke.

I am narrowing the class to the settings store and rewording the Javadoc to match, so the Properties test remains its only content. I don't want to lose the distance and template assertions. They probably belong in tests next to GeoPoint and Messages, and I still need to check that equivalents exist there with the same tolerances and exact strings. After the cut, I should also check whether the GeoPoint, TrackException and Messages references leave unused imports behind.